The menu groups repository no longer builds. It still refers to the old mapper locations under the library common menugroups packages. It calls the staleness check and reads the response payload in forms that no longer line up with the code it depends on. The repository needs to compile against the current menu module again, with no change to how cached or remote groups are returned.

The repository imports toCache and toDomain from the library.common.menugroups cache and domain mapper packages. Those mappers now probably live under menu.cache.mapper and menu.domain.mapper, next to the DAO, entity and model this file already imports from the menu package. It also calls areStale(cachedGroups, 1L, cacheDuration) as a free function. The helper it relies on now seems to take the list as its receiver, so the call should read cachedGroups.areStale(1L, cacheDuration) with the same arguments. The response payload property also seems to be spelled Data on the API model rather than data. The capitalised name is unusual and unclear, so I need to check the response type before I rely on it. I am not renaming the property in the model, because other callers may depend on it.

The logic stays as it is. The empty-cache-or-stale condition still goes to the network. The cache is still cleared per account name. The ordered lowercase name matching is untouched. A test should cover three cases: an empty cache fetches remotely, a fresh non-empty cache returns mapped domain models, and a stale cache refetches and rewrites the cache. That last case shows the extension call keeps the same threshold behaviour.